On the Contacts page, pressing Back does not step out of the page's own transient states. While the user is in delete mode picking contacts, or has the search box open, Back should undo that state rather than being passed on as if the page had nothing to close. It should first leave delete mode, then, on a later press, clear and close the search. Only when neither is active should Back do its usual thing. The page must also keep building against the renamed presence, theme, filter and action-bar calls that the shared code now uses.

Right now the contacts fragment has two transient states. One is delete mode: `restoreNormalMode` and its counterpart switch the action bar, put the adapter into selection mode, and swap in the delete-mode item click listener. The other is the search bar. Nothing in this fragment intercepts Back, so a press is never used to leave either state. The only ways out are the cancel button, which runs `CancelDeleteClickListener`, or closing the search by hand.

The fix is to override the back hook the fragment base class offers. I'm writing it as `handleBack()` returning a boolean, where true means the press was consumed. I still need to confirm the exact name and contract in the base class. The order matters because both states can be active at once. Selection mode is the more modal of the two: it takes over the action bar and the list's click handling. So it is undone first, using the existing `restoreNormalMode()`. Reusing that method keeps Back identical to Cancel, so the adapter listeners come back the same way. Only if selection mode is off do I look at `listHolder.searchBar.isSearchVisible()`. If it is visible, I call `clearSearch()` and then `searchBar.hide()`. Hiding alone would leave the list filtered by a query the user can no longer see. If neither state is active I return false and the host handles Back as before.

`listHolder` can be null when the view has not been created or has been torn down, so both checks guard against it and fall through to false. Since `restoreNormalMode` itself only acts when the activity is an `ActionBar`, a non-ActionBar host would return true without visibly changing anything. That is probably acceptable, because selection mode can only have been entered through the same ActionBar path.

The rest of the work is keeping this class compiling against shared code that has been renamed underneath it. `PhoneStore` becomes `PresenceRepository`, in the import and in the listener registration in both `onStart` and `onStop`. Those must stay paired or the listener leaks. The group filter field is now `groupKeys`, which matches how the group contacts screen fills `ContactFilter`. The theme check that decides whether Add moves off the menu now reads `getIconStyle()` with the same `> 3` threshold and the same landscape exception. The action bar now exposes `setEditMode` and `getOkButton` in place of `setDeleteMode` and `getDeleteButton`. The delete click listener simply attaches to the OK button. None of these renames is meant to change behaviour.

I don't add a separate back handler inside the search bar or the adapter. Only the fragment knows about both states and their priority, and it already owns the code that enters and leaves delete mode. Putting the logic anywhere else would split that knowledge.

A test should cover the full sequence. Enter delete mode with the search open and press Back: the result should be true, and selection mode should be off with the normal item click listener restored while search is still visible. Press Back again: the query should be cleared, the bar hidden, and the result true. A third press should return false. Separately, with no view (`listHolder` null), the result should be false. Finally, entering and leaving delete mode through the OK and Cancel buttons should still work after the renames.